The binding classes still use the old "m"-prefixed field names, such as mProgressViewModel, mViewModel, mBadgesViewModel and the capitalised BadgeLayout. The rest of the codebase no longer follows that style. These fields should use plain camelCase names that match their base binding classes, so the generated-style bindings compile against the renamed fields and read consistently. Behaviour must stay exactly the same.

In this binding, setViewModel writes the incoming model into mProgressViewModel outside the lock, then sets a dirty flag under synchronized(this). Two places read that field: executeBindings and onItemClick. Each reads it exactly once into a local named progressViewModel, so a concurrent setViewModel cannot split one pass across two models. The field is probably declared on StreakProgressBinding, and the sibling bindings are being moved to camelCase in the same sweep: viewModel in RecyclerPanelBinding and VideoFeedBindingImpl, and badgesViewModel and badgeLayout in ProfileBadgeBinding2. So here I rename the write and both reads to progressViewModel.

The catch is that the local in executeBindings and onItemClick already has that name. A bare reference would resolve to the local itself and fail to compile as reading an uninitialised variable, so I qualify the field as this.progressViewModel. VideoFeedBindingImpl handles its viewModel local the same way. I keep the single-read-into-local pattern and the flag value 0x400000L unchanged. The base class declaration still needs checking to confirm the field name. A test should set one model, run pending bindings, trigger the click, and check that the same model receives the callback. With a null model, the click should do nothing.